In multiplayer, the result screen sometimes says "MATCH TIE!" when one player ended with a negative score and the other with a positive one. The lower score should simply lose. Also, after a wrong tap on a question whose options are shuffled, the option marked green should be the stored answer, not whichever option the data lists first.

In the HAMultiplayerGame branch where secondScoreFF is less than firstScoreFF, the tie check tests whether secondScoreFF is below zero. That is the lower score. So when one player answers wrong and goes negative while the other is positive, both see a tie. The check should test firstScoreFF instead. I will pin this with a test. lowA answers wrong and lowB answers right, and lowB's screen reads "YOU WON!". Then lowA returns through the inbox result after switching the current player, and lowA's screen must read "YOU LOSE!". That gives the branch from the losing side a concrete check.

For the shuffled highlight, the single-player QuizTest is getting a shared check, wrongAnswerShowsTheStoredAnswer. It sets the stored answer to "1" and taps the third option. It then expects the second option to be green and the first option grey. I want the multiplayer game held to the same check. The question has to be a text question, so I will fill nonDuplicateList with every index except 3, set counter to 4, and idle past the one-second delay so question 3 is drawn. The multiplayer wrong-answer code probably needs the same fix as HAGameActivity, and that still needs a look.